Autumn leaves show no falling red leaf particles on the client. The display random tick procedure only does something when the world is a ServerLevel. When it runs against any other LevelAccessor, such as the client's own level, it silently does nothing, so players never see the leaves drift down. The client should show the red falling leaves too, spread around the block in roughly the same way as the server-side send. The existing server behaviour should stay as it is.

AutumnLeavesClientDisplayRandomTickProcedure.execute has three branches gated on Math.random() checks. The first, Math.random() < 1, always wins. Every branch does the same thing: if the world is a ServerLevel, it calls m_8767_ with the RED_FALLING_LEAF type, a count of 1 and spreads of 2, 0, 2. Otherwise it does nothing, and the class comment says so outright. A display tick is normally a client-side hook, so on a client level the procedure is effectively dead and no particles appear.

I'll keep the ServerLevel path untouched and add an else in each branch. The else calls m_7106_ on the LevelAccessor directly, so the particle is added locally with zero velocity. The server send takes spread arguments, but adding a single particle locally does not, so I reproduce the spread by hand. The X and Z offsets come from the world's own random, m_213780_().m_188583_() scaled by 2, and Y stays fixed, matching the 2, 0, 2 spread. Routing the client through some packet path instead would make no sense, since the client is where the particle must end up. I'll add the same else to all three branches rather than restructuring them, so the random gating stays as it is. The class comment should now describe both behaviours.

The test suite already checks that a ServerLevel records one RED_FALLING_LEAF particle. A new test should build a ClientLevel, place AUTUMN_LEAVES, invoke the block's display tick through m_214162_, and assert that exactly one RED_FALLING_LEAF particle is recorded. The ClientLevel import in the test and whatever records particles on the client level probably need a look in the test host.